The splash screen code is hard to read and maintain because it calls its reactive pipeline, callback types, popup and screen helpers through short, opaque names such as `j_2`, `o_2`, `l_2`, `b_2`, `p()`, `c()` and `b()`. Nobody can tell at a glance which call picks a thread, which one subscribes, or whether `c()` means width or height. Related files have the same problem. The splash flow should read in the libraries' ordinary public names, with no change in behaviour: same timing, same threads, same popup size and same video scaling.

Today `loadSplashAd` builds its chain from unreadable calls: `j_2.k0(AppFeatureConfig.getSiteGFlag(), TimeUnit.SECONDS)`, then `.h0(oq.a_2.c())`, `.P(...)`, `.R(dp.a_2.a())` and finally `.c(new o_2<SplashADResult>() {...})`, whose `onSubscribe` receives a `b_2`. `requestSiteInfo` builds its callback as an `l_2<RequestSiteInfoResult, Void>`. The privacy popup is checked with `privacyPopup.p()` and configured with `f0(Gravity.CENTER)` and `V(false)`, and its size comes from `ScreenUtils.c()` and `ScreenUtils.b()`. The code probably works, but every reader has to guess what these names mean.

The meanings can be pinned down from how the code uses them. In the video-scaling code, `ScreenUtils.c()` is assigned to `screenWidth` and `ScreenUtils.b()` to `screenHeight`, so `c()` is the screen width and `b()` the height. The splash-ad chain follows the usual shape: a timer, `h0` choosing the IO scheduler, `P` as a map over `fetchSplashAd`, `R` moving delivery to the main thread, and `c` subscribing an observer. The companion loader object and `IntegralManager` use the same pattern, so `Observable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer`, and `Disposable` are the right names. `l_2` is a one-argument function type with `invoke`, so it becomes `Function1`. On the popup, `p()` guards against showing twice, so it becomes `isShowing()`; `f0` takes a gravity and becomes `setPopupGravity`; and `V(false)` sits where outside-touch dismissal is turned off, so it becomes `setAllowDismissWhenTouchOutside(false)`.

I considered keeping the opaque names and adding comments, or writing thin wrappers that delegate to them. Both keep two vocabularies alive and still hide intent in the call sites. Calling the real public APIs directly is simpler, and it matches what the loader and the integral manager are moving to, so the splash flow reads the same in Java and Kotlin.

Each swap has to be exactly equivalent, and the risk is mixing up pairs. The biggest one is width and height: if `c()` and `b()` are swapped, the popup becomes three quarters of the screen height wide, and the fill-and-crop ratio math goes wrong. The comment's example (1080 wide, 2340 high, video ratio about 1.78, scale about 3.86) is a useful check. The `isSiteGroupG()` branch must keep its 6/13 versus 1/2 height split. The `onSubscribe` body stays empty. The timer still takes its delay from `getSiteGFlag()` in seconds, and the map still calls `fetchSplashAd(aLong)`, which the existing comment says never returns null. That matters because a null from `map` would break the chain. The `RestartGuard.shouldSkip()` early return and the popup-showing guard after it keep their order.

The imports change to match: the RxJava types, the Android main-thread scheduler, `Disposable`, and `kotlin.jvm.functions.Function1`. I still need to confirm that these artifacts are on this module's classpath and that `PrivacyPopup` and `ScreenUtils` really expose the readable method names. Other files (the site-info loader, `IntegralManager`, `UrlFragment`) are moving in the same direction, so the whole set has to compile together.

A test should pin down behaviour, not names. The splash-ad result should arrive on the main thread after the configured delay. The privacy popup should be three quarters of the screen width wide, 6/13 or 1/2 of the height depending on the site group, centred, and not dismissible by an outside touch. Calling `showPrivacyPopup` twice should not stack a second popup. The video-scaling calculation should reproduce the documented example numbers.